Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in name, timeout and failure reporting. The tests should share one waiting behaviour, so that the loop is maintained in one place and the tests stay consistent.

In SettingActivityTest, the face-options check open-codes the wait: a 60-second deadline, a 10 ms sleep and an idle of the main looper, repeated until the adapter is set and at least two rows are bound. MainActivityTest has a private waitUntil with a 10-second limit that fails through assertTrue. ImageBlurActivityTest has until with 30 seconds, and MyWorkActivityTest has waitFor with 10 seconds. All of them do the same thing, because the screens load on Dispatchers.IO and post their results back to the main thread. I'm moving this into one top-level waitUntil in the test package, with a 60-second deadline and a check that fails with "timed out".

The caller here loses its specific message "the editor found no face" and gets the generic one instead. I accept that, since the condition at the failing call site identifies the problem. Using the longest deadline everywhere means a stuck test in the 10-second classes now takes longer to fail. It also keeps the slow face detection from flaking. The three private helpers are deleted and their call sites renamed. The Looper and shadowOf imports here may become unused and still need a look. The tests themselves still pin down the behaviour, and no assertion changes.